The shared helper behind the routing and navigator tests (the one that imports the tiny OSM graph for region 1028 and drives the map screen) has grown wordy: long Javadoc, a step-by-step GraphHopper setup, a hand-built tap with computed centre coordinates, and an explicit check that throws. The routing tests also launch the screen and rebuild the graph once just to check that a missing end is refused. I want the helper tightened to plain, short code and comments, and the missing-end check folded into an existing test, with the same scenarios still exercised and the suite no slower.

Today the helper spells everything out. `buildGraph` writes the OSM text to a temp file, fills a `CmdArgs` with five `put` calls, creates a `GraphHopperOSM`, calls `init(...).importOrLoad()` and then closes it on a separate line. `tapRow` computes the row's centre and sends a down event and an up event 50 ms apart. `endFromFavourites` throws an `AssertionError` if the started intent is not for `FavoriteListActivity`, and its answer intent carries latitude, longitude and a "name" extra. The Javadoc on the class and on `launch` runs to several lines, and there is an empty private constructor.

None of this is wrong, but it is more than the tests need, and the volume hides what each helper does. I'll build the arguments with `CmdArgs.read` from "key=value" strings and chain `importOrLoad().close()`. That works only if `importOrLoad` returns the hopper; I believe it does, but I need to confirm it in the library version we use. The segment size then goes in as the string "4096" rather than an int. That should parse the same way. The `File` objects go into the strings through `toString`, which is their path. The `version='0.6'` attribute on the OSM root can go, since the reader probably doesn't need it. I should still check that the import succeeds without it.

For the tap, I'll loop over DOWN and UP with one timestamp and tap 10 px in from the row's top-left corner, not the centre. Rows in the picker are certainly larger than 10 px, so the touch still lands on the intended row. Down and up at the same instant must still count as a click, not a long press or a drag. Running the existing tests will confirm that. The class-name check becomes a plain `assert`. It only fires when assertions are enabled, and the Gradle test task probably enables them, but I want to verify that so the check does not quietly stop running. Dropping the "name" extra means the end field shows whatever the activity falls back to. The tests I know of don't read that name, but it is worth a look.

I'll also shorten the comments on the class and every helper to a line each. I'll do the same for the two Javadoc lines in `NavigatorTest` (`startNavigator`, `driveTo`) so both files read alike.

In `RoutingTest`, `aMissingEndIsRequiredAndNothingIsRouted` pays for a `buildGraph` and a launch just to press Generate without an end. The outside-the-region test already opens the picker with a start and no end. So I'll press Generate there before `endFromFavourites`. The test will expect the "\"To\" - field is required" toast, read through `awaitToast("", 0)` as the latest toast, and assert that `awaitNewRoute` gives null within 1000 ms. After that it continues as before to the favourite end and the route starting at the centre. I'll rename it `myLocationOutsideTheRegionIsTheCentreAndTheEndIsRequired`. The separate check that `get_directions_drawer_ll` still exists goes away. That the picker is still open is shown indirectly when `endFromFavourites` can tap its row afterwards.

The merged test has to pin down four things in order: the outside-location toast, the centre coordinates "46.0511, 14.5051" in the from field, the required-end toast with no route drawn, and then a real route whose first point is at the centre. `NavigatorTest` and the rest of `RoutingTest` should pass unchanged on the reworked helpers. That confirms the tap, the graph import and the favourite reply all still behave.